If a player answers the last round of the logo quiz and then leaves with Back instead of pressing next, reopening the quiz leaves them stuck on a finished quiz with no round to play. Reopening should start a fresh quiz, just as it does after a normal finish.

In onCreate, Quiz2Activity calls startNewQuiz only when GameState.quiz2Level is 0 or quiz2.txt cannot be read. Level 0 marks a quiz that was finished through the normal path. When the last round is answered, the level probably moves one past the final round. If the player then presses Back before next, the level never returns to 0. On the next open, loadRounds runs against a saved file whose rounds are all used up, so there is nothing to show.

I'll read quiz2.txt once into savedRounds. I'll regenerate when quiz2Level is greater than savedRounds.size(), and also in the existing 0 and null cases. Doing it here, before loadRounds, keeps the check in one place. The Quiz1 screen has the same problem and needs its own fix after loadQuestions. A test should answer round 11, press Back, and reopen. It should then expect quiz2Level at 1, a fresh 11-line file, the first saved round shown, and a correct tap that scores.